Several video-related calls in the meeting manager crash with a NullPointerException when the SDK core has not been set up yet or has already been torn down. Affected calls include resetting the video window, requesting or stopping a member's video, and publishing or cancelling the user's own video. Instead of crashing the host app, these calls should fail cleanly. The ones that return a code should return the usual 170012 access-error code. The publish/cancel calls should tell the caller's listener about the failure with that same error. This matters because apps can call these methods at any point in the lifecycle.

Each of these methods first checks its arguments and then calls straight into coreManager.getCallController(). Nothing checks whether coreManager is null or whether it returns a null controller. The reset-window path calls getCallController() on coreManager only for its effect and then uses the static CallController.resetVideoWindow, so only a null coreManager would throw there. requestMemberVideo, stopMemberVideo and the two publishSelfVideo paths dereference the returned controller, so either being null crashes. The probable trigger is calling these before SDK init or after it is released.

I'll add a guard at the top of each SDK call, after the existing argument checks so those keep their current behaviour. For the reset path I check only coreManager, since the controller instance isn't used. For the other four I check both coreManager and its controller. The methods that return a code already use 170012 as their error value in the earlier branches, so returning it here keeps one code for callers to handle. The publish and cancel methods return void, so a bare return would leave the caller waiting forever. Instead, when a listener is present, I call onSelfVideoFrameChanged. The flag is true for publish and false for cancel, matching the operation, and the error comes from PlatformUtil.buildError(170012). Each guard also logs through LogUtil.e with TAG so the failure can be traced. I use fully qualified names so I don't have to touch the imports. A shared helper would be tidier, but inline guards match the existing style of these methods.

Tests should cover a null coreManager and, separately, a coreManager whose getCallController() returns null. For each, they should assert 170012 from the request and stop methods, and from the reset method in the null coreManager case. For publish and cancel, they should assert that the listener gets the right boolean and an error built from 170012, and that a null listener causes no exception.